On the target user screen, switching between the male and female group tabs leaves the old tab's list on screen until the new request returns. If the previous tab had already reached its last page, the newly chosen tab also can't load more pages. Switching tabs should clear the list at once and let the new tab paginate normally.

Both tab click handlers call mData.clear() and then mModel.getMyLiveGroup with the chosen sex. The adapter isn't told about the cleared list until the response arrives, so the RecyclerView keeps drawing stale rows from a list that is now empty. That is confusing, and it can probably cause index trouble if the user scrolls or taps during the wait. The response handler also calls mAdapter.setEnableLoadMore(false) whenever isHasNext() is false, and only a pull-to-refresh turns it back on. A tab that has hit its end therefore leaves load-more off for the next tab.

The fix is to call notifyDataSetChanged() right after clearing, then setEnableLoadMore(true), in both handlers. This mirrors what refresh already does. I'll also update the comment in the response handler so it says a tab switch re-enables load-more too.

A test should switch tabs after the first tab reaches its last page. It should check that the list is empty before the response arrives and that scrolling the new tab triggers load-more.